Label styling across the Kotlin UI code is inconsistent. Bold text is set through a setter-method call, while neighbouring properties like fontSize, gravity and text use Kotlin property syntax. Bold should read as a property everywhere, so view setup code is uniform and easier to scan.

In BottomListViewModeView, labelTitle and buttonEdit are configured mostly through property assignments such as fontSize = 10.0, textAlignment and gravity. Bold is the exception: it goes through setTextBold(true). The same pattern shows up across cells, popups and view controllers. The label type probably exposes a Kotlin-visible textBold property, or is getting one, so the explicit setter call is just a leftover style. I'm switching these call sites to textBold = true. In the financial statement controller, the conditional form becomes textBold = !isGrowthRow && index == 0. Any other bold setter still in use needs a check.

This should not change behaviour. I'm not changing setTextColor or the other setter calls here, because those aren't part of this pass. The one exception is the comparison view, where setHidden calls move to a hidden property in the same spirit. Before switching, I need to confirm that the textBold property setter does the same thing as setTextBold, both for true and for false. There's no new logic to test beyond that. The build compiling, plus a visual check that the bold labels still render bold, should be enough.